The verification-link click handler, like several other screens, goes through an app-local string helper, StringUtils2, for its prefix checks before it opens a URL. That duplicates behaviour the Kotlin standard library already provides. We want these call sites to use the standard string functions so the codebase has one clear way to do case-sensitive prefix checks. The way links are opened should not change.

Right now OpenUrlClickListener handles two modes. Mode 0 uses getUrl_1 and every other mode uses getUrl_2. In each case it checks whether the URL starts with "http://" or "https://" with ignoreCase set to false. If neither prefix matches, it prepends "http://" through the setter, then starts an ACTION_VIEW intent with the parsed URI. The only dependency I want to remove is StringUtils2.startsWith. kotlin.text.StringsKt.startsWith takes the same string, prefix and boolean arguments, so in this file it is a one-for-one swap of the import and the four calls.

Related files need the same change. StringUtils2.replace takes three arguments, but StringsKt.replace needs an explicit ignoreCase, so I pass false there. The old StringUtils.toSafeString becomes StringsKt.trim. Array membership checks move to ArraysKt.contains. Case sensitivity needs care: "HTTP://x" still fails the check and gets "http://" prepended, and that should stay as it is. A test should cover a bare host, an http URL, an https URL, and both modes, confirming the URL in the intent is the same as before.